The UI tests still carry issue numbers from the tracker. The class comments open with "Issue 9", "Issue 10" or "Issue 11", and the screenshots are written to files like target/issue9-sos-credit.png. These numbers mean nothing to someone reading the tests or browsing target/. Each test should be described and its screenshot named by the feature alone.

Right now SOSCreditTest's class comment begins "Issue 9, SOS credit:". Its test saves its screenshot with AppHost.screenshot to target/issue9-sos-credit.png. The same pattern is in the bundle, sharing, share-app, promotion, weekend, stores, call-me-back and complaints tests. The issue number adds nothing the feature name doesn't already say, and it ties the tests to a tracker grouping that may not last. I'll drop the prefix so each comment starts with the feature ("SOS credit:"). I'll also strip the issueN- part from each screenshot file name (sos-credit.png), keeping the rest of the name as is.

This touches comments and output paths only; the assertions and flow stay the same. The names need to stay distinct in target/ once the prefixes are gone. In the files I have open they are. Other test files probably use the same prefix, so I'll search the whole test tree for "Issue " and "issue" file names. I'll also check whether any build or report step refers to the old PNG names. Nothing new needs a test. Running the suite should show the renamed screenshots appearing in target/.